Pinch-zoom and panning in the two-photo grid collage behave badly. The zoom pivots around a point that lies well off the real spot between the fingers, drifting toward the top-left, so images jump while they are scaled. Touch handling can also act on stale event data, seems to feed each touch to the multi-touch logic twice, and dragging a frame that has no image loaded yet can misbehave. After the screen is destroyed, the fragment still holds its drag listeners. Pinch should centre between the fingers, each touch should be processed once, empty frames should not be panned, and listeners should be released on destroy.

The midPoint helper adds the x and y of the two pointers and then divides each sum by 4. That gives half the true midpoint, so every scale that uses this point pivots toward the origin of the view. Pinching near the lower-right of a frame therefore shifts the image diagonally. Dividing the sums by 2 gives the real midpoint. That is the whole fix there.

Both frame touch listeners store `lastEvent = rawEvent`. Android recycles the MotionEvent handed to onTouch once the call returns, so any later read of lastEvent reads an object that the framework may already be reusing. I'll keep a private copy with MotionEvent.obtain(rawEvent), and recycle the previous copy before replacing it so copies don't pile up. One field is shared by both listeners, so a copy made in one frame is correctly recycled when the other frame takes over. Any other code that reads lastEvent still needs a look to confirm it expects an owned copy.

Each listener calls transformDetector.onTouchEvent once at the top and again at the bottom when rep is still false. That feeds the same event into the multi-touch state twice, which can double-apply movement or corrupt its pointer tracking. I could drop the first call instead, but rep is computed from isInProgress right after it, and the single-finger branch depends on knowing early whether a transform is running. So I keep the early call, save its boolean result, and return that saved result at the end instead of calling the detector again. The return value stays the same for events the detector claims, and the event is now processed once.

In ACTION_MOVE with touchMode == 1, the code copies CollageState.matrixC or matrixD and, judging from the scrolling code that follows, probably clamps the translation against the drawable's bounds. If no photo has been placed yet, getDrawable() is null and that path is probably where empty frames go wrong. I'll gate the scroll branch on a non-null drawable in both listeners rather than adding null checks deep inside the bounds math, because there is nothing to pan anyway.

In onDestroy I'll null firstDragListener and secondDragListener so they stop referencing views and state after teardown. Tests should check that midPoint returns the exact average of two pointers, that lastEvent stays readable after onTouch returns, that one touch sequence reaches the transform detector once per event, and that a move on an empty frame changes no matrix and throws nothing.